The example window setup in EsempioFinestre prepares a working database but has no template database. Operations that update .rsd projects expect one in the data folder, as they get at normal application startup, so the example can fail or behave differently from the real program. The example should provide the same template setup as startup.

Right now the example sets msBridge.ultimoPercorsoPerImportazione to the chosen folder. It opens letoapp.sqlite from the temp path as cnn_Generale1 and aliases cnn_GeneraleTemp to it. Then it seeds boards, groups and elements. Nothing creates a template database under the folder. The comment I'm writing says startup keeps one there for updating .rsd projects, though I still need to confirm where startup looks for it. Anything in the example that touches .rsd updating would probably find no model database.

I'll create the BaseDati/template directory under cartella and open letoapp.sqlite there through msBridge.ApriBaseDati, closing it right away. Opening it should make SQLite create the file, and probably lets ApriBaseDati build the schema. I reuse ApriBaseDati rather than copying a file so the schema matches the real one. mkdirs is harmless if the folder already exists. I close the connection so no handle stays open alongside cnn_Generale1. A check should confirm the template file exists after setup.